When the machine list on the settings screen fails to load, or loads but is empty, confirming the settings wipes the stored default and examine machines. An empty list can also crash the screen. Operators lose their machine choices just by opening settings while the list is unavailable. The screen should keep the stored choices in both cases, and a test should show that.

Right now SetActivity's onViewClicked saves defaultId and examineId exactly as they are. Those fields are only set when the presenter delivers a list. If the machine request fails, they stay null, and confirming writes null over machine_default and machine_examine. setDeafult also reads list.get(0) without checking the size, so an empty data array would throw instead of just showing an empty spinner. I want both fields to start from the stored values when the activity sets up, the same way addressEt already starts from the stored mqtt_address. A list that does arrive then replaces them, and a missing list leaves them alone. I considered skipping the save whenever the ids are null, but seeding the fields is simpler and keeps the save path the same. setDeafult only takes index 0 when the list is non-empty. The examine callback probably needs the same guard, so I'll check it.

The test in SetJobsTest stores M02 and M03, then opens SetActivity twice. The first time, config succeeds and the machine request returns 500. The second time, it returns an empty data array. Each time the test waits for both requests, confirms, and checks that the activity finishes and the default is still M02. In the 500 case it also checks that the examine machine is still M03.